The onboarding test picks the gender on the profile screen by clicking a layout container looked up by its resource id. That ties the test to layout internals that can change freely. It should instead press the control the way a user would, by finding the visible "女" label, so that layout refactors don't break it.

Right now OnboardingTest clicks `R.id.ll1` to choose a gender before submitting the profile. That id says nothing about what it is, and it exists only because of how the layout is built. If the layout is reorganised or renamed, the test breaks even though the screen still works. The sibling tests (room, profile, settings, invitation) are moving to locating controls by their visible text through `findText`, and this step should match them.

The clickable element is probably the row around the label, not the TextView itself. So I take the text view holding "女" and click its parent, cast to `View`, which needs the `android.view.View` import. This assumes "女" appears only once on the perfect-profile screen and that its direct parent is the clickable row. Both are worth checking in the layout. The test should still prove that the chosen gender ends up saved on the backend user.